The builder setters for legal assertions and subscriptions in ProfileGuestBody wrap their lists through an Optional factory with an unclear one-letter name, `b`. That makes the code hard to read. The calls should go through the Optional library's named factory, with behaviour left unchanged.

Right now `setLegalAssertions` and `setSubscriptions` ignore an empty list, so a non-empty list set earlier survives, as the comment says. When the list is non-empty, they store it through `Optional.b(...)`. The name `b` does not say whether it means "of" (which rejects null) or "fromNullable". Other files are changing too, so the Optional type in use is probably moving to one with readable factory names, and the `b` entry point may stop existing.

I'm using `Optional.fromNullable` rather than `Optional.of`. The parameter type is a non-null `List`, so it is never null here and `of` would work too. `fromNullable` is still the tolerant choice if the parameter types ever loosen. The empty-list guard stays as it is. A test should check that a non-empty list is present afterward and that a later empty call leaves the earlier list in place. I still need to look at the other call sites of `Optional.b`.